The media comment screen test only checks that the screen opens and has an action bar. It would still pass if the title or the comment field broke. It should confirm that the screen shows the "Комментарий" title and exactly one comment input with the coordinator hint.

Right now `mediaCommentScreenOpens` builds `ActivityMediaComment` and asserts only that `R.id.actionBar` is non-null. That proves almost nothing about what the user sees. I want the test to pin down the visible contract. First, the action bar title read through `Jobs.text` on `R.id.textActionbarTitle` should equal "Комментарий". Second, there should be exactly one `EditTextPTSans` in the window, and its hint should be "Комментарий для координатора". The field may have no stable id I can rely on, so I find it by walking the view tree from the action bar's root view with `Jobs.views`. Counting one field also catches an accidental duplicate input.

I rename the test so its name says what it checks. Once the `assertNotNull` is gone, that import is unused and comes out.

In the other test file I'm also replacing `Utils.fromUnix` with the helper `Jobs.day`. That way the expected dates are computed by test code rather than by the code under test.